In the custom app mascot picker, choosing a new mascot does not always clear the old one. If the previously selected row has not been scrolled into view since the data was set, it keeps its selected state. Two mascots can then show as selected at once. Picking a mascot should leave exactly one row selected, whether or not the old one was ever displayed.

Right now `selectPosition` is only assigned while a selected row is being bound or when an item is clicked. That means it points at the real selection only after that row has appeared on screen. Until then it is -1, or a stale index from before `setNewData`. When the user taps an unselected, non-loading item, the handler marks it selected. It then un-selects only `getData().get(selectPosition)`, and only if the index is in range. A selected item that has never been bound is never found, so its `selected` flag stays true and it shows as selected when scrolled to.

I considered setting `selectPosition` when data is loaded, but that ties the fix to every place data gets set. Instead I'll scan `getData()` on click and clear every item that is selected and is not the tapped one, calling `notifyItemChanged(i)` for each. This also repairs data that arrives with more than one item already selected. The list is small, so a linear pass is fine. I'll keep assigning `selectPosition` on bind and click, and update the comment on the bind branch. A test should set data with an unbound selected item, tap another item, and check that only the tapped item remains selected.